Clean up naming and redundant expressions in the exercise loading code. Several classes call a redundant `.toString()` on class names used as log tags. Some local variables have misleading or meaningless names, such as a JSON object string named as an array. This makes the workout code harder to read and maintain. Behaviour must stay exactly the same.

In WorkoutManager, the exercise file is read into a buffer and decoded with the platform default charset. The result goes into a local named `workoutJsonArray`, but it is parsed as a JSONObject of possible exercises, not a workout array. I'll rename it to reflect that, e.g. `exercisesJson`. The log tags build from `this.getClass().getName().toString()`. `getName()` already returns a String, so the extra call is noise. I drop it in both catch blocks here and in the extract-exercise catch.

The same pattern is spread across the project, so I apply it consistently. That covers the log tags in ExerciseBuilder, ExerciseTimer, ExerciseManager and PreWorkoutActivityParsers. It also covers names like `bundle2`, `tempPrimitiveArray`, `newIm`, `getIntervalTime` and the misspelled `demonationSequenceLength`, plus redundant parentheses and split declarations. None of this should alter behaviour. Log tag strings stay identical, and charset decoding is untouched. Existing tests should pass unchanged; nothing new needs pinning beyond a compile and a smoke run.